The app already prepares the AI service, its integrity settings and the first-open splash before any screen runs. The hair/outfit editor and the clothes try-on features, however, are never set up. Opening their hub or home entry points therefore has nothing to work with: no app name, support e-mail, file provider, SDK version or reward-ad settings. Both modules should be ready as soon as the application starts, the same way the existing SDKs are. That way users can reach the clothes hub and the try-on screen from anywhere without a crash or a blank setup.

Today `App.onCreate` does the shared AI setup with `AiServiceConfig.setUpData` and `setupIntegrity(0L, "Glorci", this, "url_integrity_dev")`, then calls `VslTemplate4FirstOpenSDK.initSDK` with the policy and terms URLs. The companion object holds the resume ad unit, those two URLs and the `instance` reference. The clothes module (`VslClothesConfig`), its home launcher (`VslEditLauncher`) and the fitting module (`VslFittingModule`) are never given an application or a config. Their screens probably assume this setup has already happened, so I want it in the application class next to the other SDKs.

I put the new setup after the AI service and integrity calls. The fitting module sits on the same AI backend, and the fitting test sets up `AiServiceConfig` the same way before calling `VslFittingModule.init`. `VslEditLauncher.application` is a plain static assignment that the launcher reads later. The clothes module takes a `BaseAppConfig` (project name, app name) and a `VslClothesBuilder` with module and ads settings. The fitting module takes `Config.ApiConfig`, `Config.IntegrityConfig` and `Config.IdAdsRewardConfig` through `VslFittingConfig().setBaseConfig`. I pass the integrity values that `setupIntegrity` already uses so the two places stay consistent. The fitting display name becomes "$APP_NAME - Fitting" to keep its reports apart.

The values both modules share go into the companion as constants, so they cannot drift apart: app name, report e-mail, a file-provider authority built from `APPLICATION_ID`, the SDK version, and two reward ad unit placeholders like the existing resume one. The two modules take the high and normal reward ids in different positions, and I need to match each parameter order carefully. The ad hooks for now are an empty `ApRewardAd()` and no-op callbacks, with a generation-failure limit of one, which is what the fitting test also passes. The file-provider authority must match a provider declared in the manifest, and that still needs a look. The real reward ids also have to be filled in before release.

The module tests already cover the behaviour from the modules' side. The fitting test calls `VslFittingModule.init` with an equivalent config and goes from the entry point to a saved result. The collection test checks that the first pick goes through the upload tutorial and later picks go straight to the photo picker. On the app side, a test should create `App` and check that both modules accept the config without throwing. It should also check that the clothes hub and the fitting entry point open after `onCreate` with no further setup.